Two problems show up on the startup ad screen. First, when the app is opened from a "pridalix://" link carrying a partner code, the code is stored only when another parameter follows it. A link that ends with the partner code loses attribution. A link with a malformed percent-escape can crash the screen during decoding. Second, if the user has already tapped the ad and the flow has moved on, a newly fetched ad image can still restart the timer and be shown. Partner codes should be captured reliably, and opening the ad should not be undone by a late image.

Today the deep-link handling strips the scheme and calls URLDecoder.decode on the path. That call throws IllegalArgumentException on a bad "%" sequence, and nothing catches it. The code then takes the text from "partnercode" onward. It stores a value only when that text contains both "=" and "&", cutting between them. So "...partnercode=ABC" at the end of the path is silently dropped. I want to catch the decode failure and fall back to the trimmed raw path, so a bad escape degrades gracefully and does not crash. I also want to require only "=", and end the value at "&" if present, otherwise at the end of the string. A test should cover a trailing code, a code followed by "&", and a path with an invalid escape.

The second issue is in the splash-config callback. When the server's imgAddress differs from the cached imgPath, the code removes mGoMainRunnable and unconditionally re-posts it after TIME_OFFSET. It also builds a runnable that shows the image once it is downloaded. The activity already has a goMain field. It is probably set once the ad has been opened or the main flow started. I'll check where it is set before relying on it. If it is already true, re-posting the timer would fire the go-main step a second time after the user has moved on. The download callback would also swap in the image anyway.

So I guard the re-post with !goMain, and I make the adapter runnable return early when context.goMain is set, alongside the existing null check. The callbacks are still removed first, so nothing stale is left pending. The comment above this block needs updating to describe the new condition. A test should pin down that a new image arriving after goMain causes no re-posted timer and no image display.